The plain latitude/longitude point type in the geo utilities is called GeoPoint2. The name says nothing about what it holds. It also reads like a second version of the map library's GeoPoint, which sits right beside it in the map screen, where one variable even ends up called geoPoint2 next to a geoPoint. I want the type to have a name that plainly says it is a latitude/longitude pair, used the same way in every part of the app. Its behaviour must not change, including the EMPTY (0, 0) "no position" marker and the emptiness check.

Today GpsTracker keeps lastPosition as a static GeoPoint2, starting at GeoPoint2.EMPTY. getCurrentPoint builds a new point from getLatitude and getLongitude, and returns null if that throws. Both the listener notification and the current-location lookup treat a position as missing when GeoPoint2.isEmpty is true, which means null or exactly (0, 0). The same type also appears elsewhere: list item regions, order coordinates, route start and route points, geofences, and zone polygons. That spread is why the unclear name matters. I rename the class to LatLon and keep its fields, constructor, EMPTY and isEmpty exactly as they are.

I considered just using the map library's GeoPoint instead. I decided against it because that would pull a map dependency into packet parsing and model code, and GeoPoint has no EMPTY marker or null-tolerant check. I also considered keeping GeoPoint2 as a deprecated subclass alias, but that fails because of the raw Vectors. Route adds points to an untyped Vector, and ZoneComparator casts each element back with a cast, so the compiler will not catch a mismatch. A new-named instance cast to the old name would only fail at runtime with a ClassCastException. So every construction, cast, field, import and signature has to move in one step. I still need to search the whole project for remaining uses, including ones in files I haven't opened yet.

Tests should check that isEmpty is true for null and for (0, 0) and false for any non-zero point. They should check that getCurrentPoint matches getLatitude and getLongitude. They should also check that a route decoded by Route produces points that ZoneComparator.area can cast and sum without error, so a missed rename in that raw Vector chain shows up.